When an image download fails in the download, wallpaper or share action, the app handles it badly. A bad address or a failed fetch can crash the background task. A response that cannot be decoded leaves an empty or partial image file in the pictures folder. The progress dialog stays on screen with nothing to close it. The network stream is also never closed. A failed download should clean up after itself: no leftover file, the matching dialog closed, no media scan started, and no leaked connection. The same behaviour is wanted in the sibling save and download tasks.

Each mode of doInBackground follows the same pattern. It builds a URL and catches MalformedURLException. It then calls BitmapFactory.decodeStream directly on url.openConnection().getInputStream() inside a try that catches only IOException. It creates the target file, opens a FileOutputStream, compresses the bitmap into it and starts a MediaScannerConnection scan with a ShareScanListener for that mode. The stream from the connection is never closed on any path, so every download leaks it.

When the URL is malformed, the catch only prints the stack trace and the URL stays unset. The next call to openConnection then throws a NullPointerException, which the IOException catch does not handle, so the background task fails outright. When the stream opens but does not decode, the bitmap stays null and compress throws inside the catch-all around the write. That catch is empty, so nothing more happens. The FileOutputStream stays open, an empty or partial file is left in the folder, and the download, wallpaper or share dialog is never dismissed because only the scan listener would have done that. In wallpaper mode there is a second hole: if opening the output file throws IOException, the code returns without touching wallpaperDialog.

I plan to open the connection stream in a try-with-resources so it is closed whether decoding succeeds or not. I will widen that catch to Exception so a missing URL or any other fetch failure just leaves the bitmap null. I considered adding explicit null checks on the URL and bitmap and branching early. I prefer to keep the flow the doc comment already describes: a null bitmap makes compress throw inside the catch-all, and that catch becomes the single cleanup point. There I close fout inside its own guarded try, because it may already be closed or, depending on where the write failed, possibly never opened. Then I delete the file and dismiss the dialog for the mode: downloadDialog in mode 0, wallpaperDialog in mode 1, shareDialog in mode 2. In mode 1 the early IOException return also dismisses wallpaperDialog. Calling dismiss from this thread matches what the mode 0 else branch already does.

There are some edge cases. Deleting the file matters beyond tidiness in wallpaper mode, because that mode treats an existing file of the same name as ready and sets it as wallpaper directly without a scan. A leftover broken file could probably get picked up there later, depending on how getTimestamp builds the name. The guarded close covers the case where close was already called before the scan was started. The success paths stay as they are: the scan listener still handles dismissal after the scan completes. I will update the doc comment so it states that a failed fetch removes the partial file and closes the dialog.

The sibling classes, SaveWallpaperTask, SaveImageTask and the other ImageDownloadTask, use the same fetch-and-write pattern and have the same gaps. They need the same stream handling, the same broadened catch and the same close, delete and dismiss in their failure paths, each with its own dialog field. Any other task that follows the pattern still needs a look.

For tests, each mode should be fed a malformed URL, an unreachable URL and a URL that returns non-image content. In each case the test should check that no file remains in the target folder, that the matching dialog is dismissed, that no scan listener fires and that the task does not throw. A successful download should still produce the file, start the scan and leave dismissal to the listener. The wallpaper mode should also be checked against a pre-existing file and against a failure to open the output file.